The G主页 task tests run on an unrealistically tall screen (2000dp high), so they pass against layouts no phone shows. They should run at an ordinary phone size (360×640dp) and still check the same behaviour: task status changes, prize dialogs, the Weibo authorization prompt and the invite share. The prize and prompt checks should not fail only because the dialog's texts come out in a different order. The fan workbench tests also need to wait on task-row statuses in a task list, so that check should be reusable from other test classes.

Right now GHomeTasksTest runs under the qualifier w360dp-h2000dp. At that height, rows that a real phone would have to scroll to are probably all laid out at once, so the tests never show that the task list works at a normal size. I want w360dp-h640dp, the same size I am giving GHomeBenefitsTest and the new fan workbench test, so the whole suite runs on one believable screen.

Opening G主页 is done by casting R.id.tabHost to TabHost and calling setCurrentTabByTag("tab_tag_ghome"). That reaches into the activity's widget tree, which a user cannot do, and the same lines are copied into GHomeBenefitsTest. I would rather both classes call one AppDriver helper, openTab(main, 1), that opens the second tab the way a user would. I still need to check how that helper picks the tab and that index 1 really is G主页. After the call, openTasks waits until "任务" is visible, as it does now, so a slow tab switch is still covered. The TabHost import then goes.

The dialog checks are the brittle part. The prize dialog is compared with assertEquals against exactly ["STAR", "20"] or ["STAR", "5"], and the Weibo prompt against exactly ["取消", "完成任务需要先获取 \n微博 授权", "打开"]. Those lists depend on the order in which texts() walks the dialog's views. That order is a layout detail, not what the test is about, and it may change with screen size or with other texts in the dialog. I will assert containsAll on the same strings instead. The amounts, the currency and the button labels are still pinned, but order no longer matters. The STAR balance checks through driver.balance stay as they are, so the amount actually paid is still verified on the server side.

status(list, title, status) is an instance method that uses the test's driver field. The fan workbench test needs the same wait on a MyTaskListActivity's recycler_task list: 每日签到 showing 已完成, 分享新歌 showing 审核中, and 关注我的主页 going from 去领奖 to 已完成. Copying the loop would be worse than sharing it. So I will make status static and pass the AppDriver in, and every call site in this class changes to pass driver. openTasks is already static and takes the driver, so this matches it.

For edge cases, at 640dp a row may not be bound when status first looks for it. status already waits through driver.waitFor and walks the adapter's item count. I should check whether it finds rows by ViewHolder, which needs the row to be bound. If the lower rows such as 邀请好友 are not bound on the shorter screen, the wait will time out, and I will have to scroll the list before tapping. The daily sign-in test still asserts that the 已完成 view is not clickable. The Weibo loop still asserts that the prompt closes and that no job is created.

Once this is in, the tests should pin the same outcomes at 640dp. t102 should reach status "2" before the reward is claimed. The prize dialogs should contain their amount and STAR, and the balances should end at 20 and 5. The Weibo prompt should contain its message and both buttons. The invite task should open the share sheet. The benefits and workbench tests then share the same screen size and the same way of opening a tab.